The profile screen's messages and effects carry misleading editing names. Loading the profile dispatches a "cancel" message, and logging out dispatches a "reset" message. I want them named for what they do, so readers of the view model and reducer can follow the flow without guessing.

Right now ProfileViewModel.loadProfile dispatches EditCancelMessage and logout dispatches EditResetMessage, both from the editing package. The reducer's profile branch, mode 2 in BillingReducer, turns the cancel message into EditCloseEffect. It turns the reset message into EditToastEffect while setting processing to true. AuthProfileFactory treats the close effect as a plain load and the toast effect as sign-out plus clearing playlists. The behaviour is right, but the names describe editing, closing and toasts, and nothing here does those things. I'm renaming rather than adding aliases or comments, because the old names have no other meaning worth keeping.

I move the declarations into a profile package and rename them to match their purpose: the state alias, the message base class, the data message, the dismiss message and both effects. Every import in the reducer, the effect handler and this view model has to follow, and I still need to check for other references to the editing package. The dispatch targets and reducer outcomes should not change. A test should pin down that loadProfile yields the load effect with the state unchanged, and that logout yields the logout effect with processing set to true.